The chat item providers still use the setter-style calls that the reworked shared components have replaced. The user header, the audio text view and the OSS URL helper now expose Kotlin properties and extension functions instead of the old setter-style calls. The sender-side audio bubble in MineAudioProvider needs to be brought in line so it builds and behaves as before.

MineAudioProvider still talks to its views through setters. It calls userHeader.setParams and audioText.setOrientation with Orientation.END.value. It also registers an empty click handler through setOnCLickListener, and it builds the URL by passing the object id into transferOssUrl inside a let. The sibling providers are moving to the new forms: a params property on the header, orientation taking the enum itself, onCLickListener assigned as a property, and transferOssUrl called as an extension on the id string. I follow the same pattern so every chat row uses one API. Some sibling bindings now call the header viewUserHeader, but this file keeps the userHeader name, as OtherTextProvider does. I still need to confirm that this layout's binding exposes it under that name.

Behaviour should not change. A null objectId still falls back to an empty URL. The bubble still gets the color_ecc200 background and end orientation. The click handler stays a no-op. A rendering check should confirm that an item without an objectId sets currentUrl to an empty string. It should also confirm that the bubble is end-aligned, and that the header shows the supplied params.